The item search's filter page opens each filter as a section: tapping its header expands a list of choices, and picking one saves it and collapses the section. Only bait and rarity already use drop-down boxes. Location, biome, time, collected and furniture set should work the same way. Each should be a drop-down box that shows its current choice, where picking an entry saves it and closes the box. The page then behaves consistently, and a saved choice stays visible on the page instead of on a collapsed header. The UI tests should describe this behaviour.

The tests in JobsTest walk the filter page as a set of expandable sections. They open "Add Weekly wants", then "No filter", then tap the "Location" header and wait for a place such as "Kilima Valley" or "Heimgrundstueck" to appear. They tap the choice and then poll with until() for the list to disappear. filterChoicesAndTheirChipsShowTheirNames does the same for "Time" and "Furniture set". That flow only works while each filter is a header with an inline list. Once location, biome, time and collected become drop-down boxes like the bait and rarity ones, there is no header to tap and no inline list to wait out.

The bait and rarity test already shows the pattern I want. It uses choose(activity, label, entry), which opens a box by what it shows and picks an entry. Rather than teaching the tests a new tap-and-poll sequence per box, I'll express every filter choice through choose. The tests then check the behaviour that matters: after the choice, the other entries are gone (the box closed) and the chosen name is shown. I'll keep the existing assertions on that, such as "Kilima Valley" not shown and "Home plot" shown, or "Flotsam Furniture Set" not shown. I'll drop the until() polling because choose should already leave the box settled. Before choosing I'll await the box's label ("Location", "Time"), so the page is known to be composed.

One edge case is "No filter". Each place box probably shows a none entry with that text when nothing is chosen, so there can be several "No filter" texts on the page. The rarity step currently chooses by "No filter", which would then be ambiguous, so it should target the box by its "Rarity" label instead. The time test must still check that the label comes from the first commit's ordinal table, not the enum name. After choosing "Any time" I'll assert that "Any time" is shown and "AnyTime" is not.

The production side has to change alongside. The route's composable should stop building its own clickable Column rows and dispatching LocationSelected and TimeSelected directly. The time/collected block and the location/biome group need bodies that render two boxes each. Those boxes open on FilterTypeToggle and close on FilterTypeClick of their kind. Place names should follow the device language, with no filter first. The comments in the tests will point at FilterSections.FilterGroup and FilterBlocks.FilterBlock, so a reader knows which box is under test.

The tests should pin down four things. A choice is made through the box. The box closes afterwards. The choice's display name, not the enum name, appears in the box. The saved choice survives going back, showing up both in the search's chips and on the reopened page, as the existing follow-up assertions already check through location_selected.